The map actor class in game.actor called ChoiceScreen is not a screen at all. It is an NPC that stands at, or walks through, a list of stops and triggers an action when left. The name misleads anyone reading the quest, battle, sprite-layer and test code. Rename it so that its name says it is an NPC, and update every use so behaviour stays exactly the same.

In TaskManager, onEvent takes the actor the player has just spoken to. It adds inactive quests whose startNpcId matches the actor's info.id to the task screen. It also adds active quests whose endNpcId matches. It then opens TaskScreen if anything matched or if the actor's actionType is 2. The code treats the parameter as an NPC in every way except its type name, ChoiceScreen. That mismatch is the whole problem. The class doc already calls it a map actor with stops and an actionType.

I am choosing a pure rename to Npc over adding an alias or wrapper. A second name would leave the misleading one in circulation. Here that means the import, the parameter type, and renaming the parameter to npc in the three places it is read. The other callers need the same treatment: the class and its constructor, BattleManager's tryEscape, the sprite-layer loadTiles, spawnChoice and findTile, the GameUtil doc comment, and the ArenaTest, TaskJobsTest and StageTest helpers. Logic stays untouched, so the existing talk-to-NPC tests should pass unchanged. They are enough to show that task-screen behaviour is the same.